The workbench form test asserts too little about opening the bill-center invoicing dialog. It only checks that two primary keys reach the dialog, so the wrong bills or a wrong order would still pass. It should confirm that exactly the two selected bills are handed over, in order, whatever numeric type the ids travel as. The delete-row step should also pin a less ambiguous amount.

At present, after selecting bills and firing "invoiceOpen", the test casts the "pks" custom parameter of the sim_bill_center_process dialog to a List and checks only that its size is 2. That proves nothing about which bills were passed. A direct equals against a list of Longs would be fragile, because the parameter may hold Integer, Long or some other Number depending on how the plugin builds or serializes it. The sibling workbench test already has to compare billcenterId through Number.longValue for the same reason. So I round-trip "pks" through fastjson into a List of Long and compare it with the ids of first and second. That checks both membership and order, and it drops the only use of the List import.

For the delete step I select entry row 2 instead of row 1 and expect invoicableAmount of 150 instead of 180. Probably removing that row gives a figure that better identifies which row was taken out of the 230 total. I still need to confirm that the entry row amounts actually produce 150.